The program guide adapter does not reliably highlight the programme that is airing now. When an item has an explicit end time, the check compares the bare current clock time against the full start and end timestamps instead of just their time-of-day part, so the highlight misfires. The last item, which wraps past midnight to the first item's start, is never highlighted after midnight. The guide should mark the current show correctly in both cases.

In isCurr, currtime is compared against substring(11, 16) of the timestamps in the branch without an end time, so currtime is probably an "HH:mm" string. The branch for beans with getGuideEndTime() compares it against the whole getGuideStartTime() and getGuideEndTime() strings. Comparing "HH:mm" with a full date-time string is a plain string comparison that doesn't line up fields, so it rarely gives the right answer. I'll cut both timestamps to substring(11, 16) there too, matching the other branch. That assumes every start and end string is long enough and has the time at those positions, which is worth checking in the data.

The last item wraps around: its end is the first item's start. Its window crosses midnight whenever the first start is earlier in the day than the last start. Using && on "after last start" and "at or before first start" can never hold both, so it should be ||. Tests should cover 23:30 and 00:30 for the wrapped item, an exact match on the end time, and a normal item with an end time.